The notification model and its sibling models (developer, chat, property) refer to an annotation `ja.b_2` and a diff-callback type `l_2.e_2` whose names are unclear and don't match the standard Gson and RecyclerView APIs the app depends on. The models should use the standard Gson field-name annotation and RecyclerView's item-callback type. JSON key mapping and list diffing must stay exactly as they are today, and the code should become readable and maintainable.

Right now `NotificationModel` maps ten JSON keys with `@b_2("...")`: created_at, id, image, message, notify_type, notify_id, read_at, target, target_link and target_id. It also exposes a static `DIFF_CALLBACK` typed as `l_2.e_2<NotificationModel>` that overrides `areItemsTheSame`. Nothing says what these two types are. The key strings, the fields they target and the usage (an annotation on fields, a generic callback with `areItemsTheSame`) line up with Gson's `SerializedName` and `DiffUtil.ItemCallback`. So I'll switch the imports and every use to those real names. I won't keep an alias or local wrapper, because that would just preserve the confusion. Every key string and field name stays the same. Gson's output then doesn't change, and anything that already reads these fields keeps working. The callback bodies aren't touched, so the documented rule still holds: items match on `notify_id` and contents compare through `equals`.

The same rename is needed in `DeveloperData`, `ChatModel` and `PropertyModel`, and probably in other models that use the same two names, which still need a look. A test should deserialize a sample notification JSON and check that each keyed field is filled. It should also check that `DIFF_CALLBACK` can be handed to a `ListAdapter` and that two models with equal `notify_id` count as the same item.